The inquiry form screen keeps local aliases that only copy an existing value under a new name. One is a Spanish alias for the patient name used in the message text. Another holds the header enum entry used once for the green header. Readers have to track two names for one value. I want these aliases gone and the originals used directly. The message and header must stay the same.

In InquiryFormScreen, pacienteNombre is just patientName under another name. It feeds the "Soy …" line inside the buildString that produces formattedForBusiness. Inside the Box, pregunta holds PantallaEncabezado.FORMULARIO_PREGUNTA, and it is only read once, for EncabezadoVerde's variante. Neither alias adds a conversion or a snapshot, so each name only adds a hop for the reader. I can reference patientName and PantallaEncabezado.FORMULARIO_PREGUNTA.variante!! directly. The greeting, the optional name line, the fixed line, the trimmed question and the closing address all come out the same.

I considered keeping the aliases as a way to freeze values. That doesn't apply here, because formattedForBusiness is rebuilt on every recomposition anyway. The same pattern shows up elsewhere. kickerMostrado in TarjetaAcceso can go. In submitAppointment, mensaje can go, and its comment then shouldn't claim the message is captured. The comment still holds for nombre, which stays. A test should confirm that with name "Ana" and question " ¿Precio? " the preview text keeps the same lines. It should also confirm that a blank name or a blank question adds no line.